When Dart opens address suggestion through the map plugin and a result leads to the drop-off confirm page, that page should receive the current location with its altitude and the request source's mode. Today it copies the distance instead of the altitude, and the requester type does not reach the request as its number.

While building the location info for the confirm page, the code copies latitude, longitude, accuracy, timestamp, provider and bearing from the current location. Between accuracy and timestamp it copies `getDistance()` into `info.distance`. The point being described is a position, so the field that belongs there is altitude, and I copy `getAltitude()` into `info.altitude`. `LocationInfo` is also gaining a `status` field, but nothing here needs to fill it.

`param.requester_type` holds the request source's number as text, "1" for this app. `builder.setMode` takes that number, so I parse the text when it is present. When it is null I skip the call, which leaves the mode at 0. Text that is not a number would still throw from `Integer.parseInt`, so the callers are worth a look. The new map plugin test runs open_sug through search and drop-off confirm back to Dart. It should check that the confirm page opens and returns the chosen place, and that the mode is 1 for "1" and 0 when the type is unset.